The code that builds and sends the device-discovery probe in FindDeviceActivity is hard to read. Its buffers and arguments have meaningless names like abyte0, abyte1, i and j, and the big-endian int writer is called through a redundant class qualifier. The comments already explain the probe layout, but the code does not match their wording, so anyone checking the packet format has to translate back and forth. Please make the probe-building code and its helper self-describing, with names that match the documented layout. The bytes sent on the wire must stay exactly the same.

The send method now fills a 50-byte array. It writes five big-endian ints at offsets 0, 4, 8, 12 and 16 through the static writeInt helper. Only offset 12 is non-zero and holds the length of "FindECloudBox". It then copies the payload in at offset 20 and sends the whole array as a datagram to port 48689. The comments already describe this in terms of a payload, its length and an offset, but the locals are abyte0, i and abyte1, and writeInt takes abyte0, i and j. Its Javadoc even has to say "writes j big-endian into four bytes starting at i", which makes the reader hold a mapping in their head.

I am doing a pure rename. abyte0 becomes payload, i becomes payloadLength and abyte1 becomes probe. In writeInt the parameters become buffer, offset and value, and the Javadoc is reworded to match. I also drop the FindDeviceActivity. prefix on the writeInt calls. The helper is a private static member of the same nested class the calls sit in, so the unqualified name resolves to the same method. I am deliberately not restructuring anything, for example switching to a ByteBuffer or removing the writes of zero, which are redundant on a fresh array. Keeping every statement one-for-one makes it easy to confirm the output bytes are unchanged. I leave datagrampacket alone, since it is already readable enough.

Edge cases don't change. The 30-byte payload limit and the offset + 3 bound are just restated in the new names, and the shift-and-mask expressions are untouched. Because the helper is private and nothing else changes, no other code should need updating. It is still worth a quick search to confirm nothing else in the file refers to the old local names. A useful test would capture the sent packet and assert that it is 50 bytes long, has 00 00 00 0D at offset 12, has "FindECloudBox" starting at offset 20, and has zeros everywhere else. That pins the wire format against future edits.